When a composable inside a fragment resumes, the screen it belongs to is activated a second time, even though it is already active. Its activation time gets reset as a result. An active screen should keep its original activation time, and activating one that is already active should change nothing.

Right now `ScreenLifecycleDispatcher.onActivityResumed` calls `screen.activate()` on every call. The `origin` argument says who caused the resume: 4 means a fragment and 8 means a composable inside it. A composable has already activated its parent before itself. So when the dispatcher runs for origin 8, the screen is usually active already, and calling `activate()` again resets whatever that method records, probably the activation time. The simplest fix is to guard with `if (!screen.isActive)`. That keeps the fix local and avoids adding origin-specific branching, since the real rule is "don't re-activate" and not "skip for compose". The logging and the repro-step gate are left unchanged.

Tests need to cover a `FragmentActivity` that swaps fragments, checking that the current view follows them. They also need to cover a compose node entered under the fragment's view, checking that its parent is the fragment's node and that resuming it makes "Details" the current view. I still need to confirm that `isActive` is reset when the screen pauses.